The request-building code in PayPasswordActivity uses clumsy local variable names like localHttpDatas. Other activities and the HTTP task class use the same style. It makes the networking code harder to read and inconsistent with how the rest of the team writes Java. Rename these locals to short, plain names across the request methods. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

In PayPasswordActivity, requestChangePass builds a HttpDatas for the "modifypwd" endpoint and puts key, token, yzm, password and mobile on it. sendSMS does the same for "sendsms" with key and phone. Each then hands the object to NetUtils.sendRequest with an anonymous HttpAsyncTask.TaskCallBack. The variable is called localHttpDatas in both. The "local" prefix tells the reader nothing, since every such variable is a method local. I'll rename it to httpDatas. That matches the type name without the noise, and the same name works in every method, so the request code reads the same everywhere. I'm not pulling the repeated "new HttpDatas plus putParam key" pattern into a helper. That would change structure, and the goal here is only readability with no risk.

The rename is purely local. Each variable is declared and used inside one method, and nothing about the request changes: the same URL, parameter names and values, and callback object. I must catch every use, including the sendRequest argument, or the file won't compile. The same cleanup belongs in WashActivity's requestGoods, in OrderWashActivity's requestCommit, and in HttpAsyncTask. There localStringBuffer and localBasicNameValuePair become sb and form. Other files probably use the same pattern and still need a look. No new test is needed beyond compiling. If request tests exist, they should still show identical parameter maps for modifypwd and sendsms.